Path lookups in the XML node reader give wrong results on common documents. A lookup such as "game/round/best" fails when an earlier sibling named "round" lacks a "best" child, even though a later "round" has one. Self-closing elements like <empty/> also confuse the parse. Lookups should find matches in any branch.

When XmlNode.getNodesFromPath descends into a child, it calls the nested search directly, and a branch that finds nothing throws InvalidPathException. That exception propagates and stops the whole search, so the first "round" that lacks "best" hides the second one. The fix is to catch the exception per child and keep going. The empty-results check that already throws stays as it is, so a path found in no branch still fails. I am not reworking the nested call to return a status, because the throwing contract is used elsewhere.

The handler also mishandles an end tag that comes right after its start tag: START_ELEMENT falls through and climbs to the parent. So an empty element should be added as a child while the active node stays where it is. Text that arrives after an end element should be dropped. In the test, I put <empty/> and two <round> siblings into DOCUMENT. I assert that "game/round/best" returns "7", and that the existing lookups, such as snaps=12, still pass.